The navigation destination classes have numbered names such as AppNavGraph24, AppNavGraph27 and AppNavGraph31. These say nothing about which screen each one serves. Each should be named for its route (the board, the board archive, one member's board archive) so the nav graph reads clearly.

In this file there are three internal destination classes, AppNavGraph24, AppNavGraph27 and AppNavGraph31. Each takes the GaltaFenViewModel, the ui state delegate and the NavHostController. Their KDoc already says which route each serves: board/{fleetId}?shipId=&section=, board-archive/{fleetId}?shipId=, and board-archive-user/{fleetId}/{userId}?shipId=. The numbers carry no meaning. Anyone wiring or reading GaltaFenAppNavGraph has to jump to the class to learn what it shows.

I'm renaming them to BoardDestination, BoardArchiveDestination and BoardArchiveUserDestination. That follows the same scheme as the other destinations, such as FavoritesDestination and FleetDestination. This is a pure rename: the constructor parameters and bodies stay as they are. The call sites in GaltaFenAppNavGraph and any other references need the new names too. Because the classes are internal, a full build covers every use. Route strings don't change, so no test behaviour should move. Compiling plus the existing navigation tests should be enough.